The copy-to-clipboard context menu helpers in this Kotlin view-extension file rely on an opaque helper, `fi.k_2.J0`, to clean up text before showing it. Its name tells a reader nothing, and the comment even names it as if it were a word. Make the trimming behaviour of both helpers plain and readable without changing what users see.

Right now `setCopyContextMenu` and `setCopyContextMenuLazy` both send their input through `fi.k_2.J0` before checking whether it is empty. The comment says "empty after fi.k_2.J0", so the intent is clearly trimming, but the call hides that. A reader has to go looking for the helper to learn what it does. I'm switching both call sites to the standard library's `CharSequence.trim()` and changing the comment to say "trimming". The null handling stays the same: `?.` with `?: return` (or `return@setOnCreateContextMenuListener` in the lazy version) already covers null, so dropping the `let` wrapper changes nothing there.

I can't see the helper's body here, so I still need to check that it trims exactly the way `trim()` does, meaning it strips whitespace from both ends and returns a CharSequence. If that holds, whitespace-only text still installs no listener in the eager helper and adds no menu items in the lazy one. Other files may also call `fi.k_2.J0` and deserve the same cleanup. A test should check that null and whitespace-only input install nothing, and that padded text is copied with the padding trimmed off.